The timeline binding classes use hardcoded integers as variable ids: 135, 122 and 134 for the shipping label variables, 0 for "all properties changed", and others in sibling bindings. These numbers only mean something if they match the current BR id table. When a variable is added or renamed and the table is renumbered, setVariable and notifyPropertyChanged quietly stop lining up with the layouts. The bindings should refer to these ids by their BR names, so renumbering cannot break them and readers can tell which variable each check is about.

In TimelineShippingLabelBinding, the two setters call notifyPropertyChanged with 135 and 122. The setters mark dirty flags 0x8000 and 0x10000. setVariable switches on 135, 122 and 134. onChangeLiveData and onChangeShipmentView mark the binding dirty only when fieldId is 0, which means "everything changed". Each of these literals is a copy of a value from the generated BR class. Nothing ties them to that class, so a regenerated table with different numbering would route variables to the wrong setter, or drop them with no error.

The fix is to swap each literal for its BR constant. 135 becomes BR.timelineShippingLabelVH, 122 becomes BR.timelineActionsListener, 134 becomes BR.timelineShippingLabelAction, and 0 becomes BR._all. I want the name to match what setVariable already dispatches. For example, BR.timelineShippingLabelVH goes to setTimelineItem, even though the setter names don't match the variable names.

Editing the numbers to fit the current table would fix today's mismatch but leave the same trap in place. Using the constants makes the compiler the check. The value used for the "all changed" check does not change, so behaviour stays the same as long as the table is unchanged.

The same numbers appear in sibling bindings: TimelineShippingLabelItemBinding, ViewTimelineTrackingBinding, TimelineCardBindingImpl, and probably others. All of them need the same treatment. A stale 122 left in any one of them would keep the problem alive.

Some comments cite the old numbers. One says 106 is dispatched by setVariable, another lists the ids 107, 137 and 122. Those comments probably need a look so they don't go stale.

A test should call setVariable with each BR constant and assert that it returns true and reaches the right setter. It should also check that an unknown id returns false. Finally, it should check that a change reported with BR._all marks the binding dirty, while other field ids do not.